The download listeners in the helper package implement a listener type with unclear names: a type called b_2 and methods that are only a and b, overloaded by parameter type. You cannot tell which callback is start, end, progress, complete or error without tracing each one. The rest of the app is moving to the HTTP library's named listener and callback API. These listeners should implement the library's download listener the same way, with readable callbacks, and behave exactly as they do now.

LoggingDownloadListener implements b_2 through five methods: a(Call), b(Call), b(progress), a(progress) and a(progress, Exception). Start is a(Call), which logs and makes the progress bar visible. End is b(Call), which does nothing. Progress is a(progress), which sets the bar from progress.b() and logs it. Complete is b(progress), which logs and calls callback.onComplete(). Error is a(progress, Exception), which deletes progress.c(), logs, and calls callback.onError(e). The only thing that separates start from progress, or end from complete, is the parameter type, so a misplaced override is easy to make and hard to spot. I could keep b_2 and add comments, but other listeners and callbacks are already moving to OnDownloadListener, HttpCallback, OnHttpListener and EasyHttp. This class should target the same named API, with DownloadInfo as the progress model.

The mapping is direct: onStart, onEnd, onComplete, onProgress and onError, with getDownloadProgress() in place of b() and getFile() in place of c(). Behaviour stays as it is. The partly written file is still deleted before the error reaches the caller, and onEnd stays empty. Only onProgress guards progressBar against null. The class comment already states that callback and progressBar are assumed non-null on start, complete and error, and I am not changing that here.

ProgressDownloadListener needs the same renaming, keeping its optional callback checks. FileDownloader probably also needs a look to confirm how it builds and passes these listeners. A test should pin four things. onStart makes the bar visible. onProgress sets the bar to getDownloadProgress(). onError deletes getFile() before forwarding the same exception. onComplete reaches the callback.